The message adapter that draws the inbox, the sent list and referral rows still calls the image loader and the local database through names that no longer match the rest of the app. Other screens, such as the chips view and the referral popup menu, are moving to Picasso's readable builder calls and to `AppDatabase`. The adapter needs to follow so the project builds and reads the same everywhere. Users should see no difference: avatars, placeholders, sizes, "no longer exists" referral status and referee names must all behave exactly as they do now.

Right now the adapter loads avatars in three places. The inbox branch and the sent branch of the message row each load one, and the referral row loads the third. All three use the same builder chain on `ak`: `a(context)`, then `a(url)`, then `a(placeholder)`, then `a(width, height)`, then `c()`, then `a(Bitmap.Config.RGB_565)`, and finally `a(target)`. I can't tell what these single-letter names mean by reading them. The database calls go through `Database.DB` in two spots. One is the referral status check, which uses `hasNonMerchant` and `hasMerchant`. The other is the referee name lookup, which uses `getFriendByPhoneHash`.

The need comes from the rest of the project. ChipsView is switching the same kind of chain to `Picasso.with`, `load`, `placeholder`, `resize`, `centerCrop`, `config` and `into`. ReferralMenuClickListener is switching its copy of the noLongerExists rule to `AppDatabase.DB`. If this adapter stays on the old names it stops matching, and probably stops compiling once those names go away. I map each call by its position and argument types, and I use the same mapping ChipsView uses. The context goes to `with`, the thumb URL to `load`, and the drawable id to `placeholder`. The two scaled sizes go to `resize`. The no-argument call becomes `centerCrop`, the bitmap config goes to `config`, and the ImageView goes to `into`.

I could take this chance to pull the three nearly identical chains into a helper. I could also move the duplicated noLongerExists rule into one shared place. I'm not doing either. The comments in both this file and ReferralMenuClickListener say the two copies of the rule must stay in step, and that listener is being changed in the same mechanical way. A plain rename keeps the behaviour easy to check line by line. Any refactor can come later as its own step.

The details I must keep are these. The placeholder is `useravatar_home` when `message.type` equals `IdName.Type.Friend`, and `placeavatar_home` otherwise. Referral rows always use `placeavatar_home`. The target size is `ScreenUtils.scaleForDensity(72)` in both dimensions. `resize` has to come before `centerCrop`, which it does in this order. The bitmap config stays `RGB_565`. In the status rule I must not change the precedence: the Merchant condition is ANDed with `hasMerchant` and then ORed with the earlier Import result, so either match marks the referral. That check still runs before any status text. The friend lookup can return null, and the existing null check stays as it is.

Beyond this file, I still need to confirm that `AppDatabase.DB` offers `hasNonMerchant`, `hasMerchant` and `getFriendByPhoneHash` under those exact names and signatures. PlaceProfileFragment now calls `getMerchantById`, so some database methods are clearly being renamed, and I shouldn't assume these three survive unchanged. I also need to check that the Picasso version in the build has the static `with(Context)` entry point. Finally, I should search the project for any remaining uses of `ak` or `Database`, since leftovers would break the build.

A test should cover the visible behaviour. An inbox Friend message should request the thumb URL for the sender's image id with the user placeholder. A sent place message should request the recipient's image id with the place placeholder. An Import referral whose vendor the database knows as a non-merchant should show `referral_status_not_accepted`, and so should a Merchant referral whose vendor is a known merchant. Referee names should resolve through the hashed phone, and unknown phones should be skipped. At minimum, a clean compile of the adapter module should also be part of the check.